On a fresh install, settings changed in the studio screen before the first broadcast do not hold. For example, setting the auto-stop minutes to 45 and then starting the first broadcast can bring back a default value. A user's own choices should survive the first broadcast, not only later ones. Otherwise people lose settings they deliberately made, and there is no visible reason why.

Today the one-shot config upgrades run inside PlaybackService, when a broadcast starts. These are migrateCostDefaults, migrateCloudVoices, migrateCloudVoicesV2, migrate119, migrate1112 and migrate1113, and the service runs them just before it reads StudioConfig for maxSegment and the reply product. On a fresh install none of them has run yet. So a user who opens 直播设置 from the workstation, changes something and saves gets their value written first. When they press 开始播报, the upgrades then run for the first time, and probably one of them writes its default over a key the user already set, such as autoStopMinutes. I could make every migration skip keys that already exist, but that means reworking six separate routines, and it blurs what each upgrade is meant to do.

The simpler fix is to run the upgrades where the app starts. That is WorkstationActivity.onCreate, right after StudioConfig.init and before the user can reach the studio screen, and the calls come out of the service. Because the upgrades are one-shot, running them on each launcher creation should cost nothing after the first time. I still need to check whether the service can ever start without the launcher having run first. The SessionTest comment for settings() should now say the values come from the launcher's upgrades. The test has to mimic a fresh install: clear the studio-config prefs and drop StudioConfig's cached prefs. It then sets 45 in the 播报时间 page, saves, starts the broadcast, waits for playback, and asserts that autoStopMinutes is still 45 while the service is running.